The account-rename ("alter name") flow in LoginManager reports outcomes through the wrong callbacks. A rename failure goes through the login-failure dispatch. A cancelled rename goes through the request-net-info-success dispatch. Observers are told that login state changed, that login failed or that the user logged out, when they should hear a rename result. Screens that listen for rename results never hear them, and login listeners get false events.

The class also still calls helper and Fresco types under names that no longer match the rest of the code base, so it probably does not build. Both problems need fixing.

Today the rename callbacks in LoginManager are wired to login events. When a rename fails, onAlterNameFail2 asks LoginManager2.dispatchLoginFail whether someone handled it. When a rename is cancelled, onAlterNameCancel2 asks dispatchRequestNetInfoSuccess. If no one handles them, they fall back to notifyLoginError and notifyLogout. Those wrappers forward to observers.notifyLoginError and observers.notifyLogout. On a successful rename, the code updates currentAccount.userName in the session and then calls observers.notifyLoginStateChanged(str, userName, n). So a listener registered for rename results never gets called. A listener for login state sees a logout each time a user backs out of the rename dialog. That is the bug.

The fix keeps the control flow as it is and changes only the targets. The fail path goes to dispatchAlterNameFail. The cancel path goes to dispatchAlterNameCancel. The three observer calls become notifyAlterNameSuccess, notifyAlterNameFail and notifyAlterNameCancel. I could instead add new private wrappers named for the rename case. But notifyLoginError(int, String, int) and notifyLogout(int) look like they exist only to serve this flow, so I redirect what they forward to and keep their names. I still need to search the class and package for other callers of those two wrappers. A genuine login-error or logout path that uses them would start emitting rename events, and that would need its own wrapper. The single-argument notifyLoginStateChanged(int) is a separate method and I leave it alone.

The rest is bringing call sites in line with names used elsewhere. ShareLoginManager.getNonce becomes createNonce in both places that handle error code 20257. One is the login error path and the other is the SMS-send failure path. NovelPayUtils.initAccount becomes initNovelAccount, and clearUserId becomes resetUserId. The avatar ImageResultListener.onSuccess overrides are typed with com.facebook.common.g.a_2 and com.facebook.imagepipeline.h.c. Those names are unclear and no longer match the Fresco types the other views use. They need to become CloseableReference<CloseableImage>, or the overrides will not match the listener interface.

The cookie helpers need the most care. The four-argument calls that write sgid are currently setCookie2. They become setCookieSimple, the same change MidUtils gets for sgmid and sgxid. The three-argument calls in clearLoginCookies are currently setCookieSimple, and they become setCookieDefault. The name setCookieSimple thus moves from the clearing form to the setting form. If I edit by search and replace, or convert the calls in the wrong order, a clear call could end up bound to the wrong helper. I will convert each call by its argument count. I also keep every domain and cookie name exactly as it is: ".evrovan.com" and "" for sgid, wapsogou_qq_nickname, wapsogou_qq_headimg and w_userid, and "" only for wdata3, openid, acctype, appid and access_token.

Elsewhere, LoginManager2 and the observer registry have to provide the new dispatch and notify methods. ShareLoginManager, NovelPayUtils and WebViewUtils have to expose the new names. Each of those still needs a look to confirm its signature. The boolean return of the dispatch methods has to keep meaning "handled, skip the fallback".

A test should pin down the rename flow. A failed rename should reach the rename-failure observer and still show the toast. A cancelled rename should reach the rename-cancel observer and no logout listener. A successful rename should update the stored user name and fire the rename-success event. It should also check that logging out clears the same set of cookies as before, and that error 20257 on both the login and SMS paths still opens LoginCheckCodeDialog with a nonce.